In AddPhotoActivity, the request codes for the photo-picking flow are written inconsistently. footViewClickListener sets the code as hex 0x49, onActivityResult checks it as decimal 73, and the storage permission request uses hex 0x67. A comment has to explain that the two forms of 73 match. I want every request code written in one consistent form, so that a reader can match senders to receivers at a glance.

Today footViewClickListener clears mTmpFile and assigns requestCode = 0x49 before showing the ActionSheet with the "拍照" and "相册" options. onActivityResult branches on requestCode == 73. These are the same value, but only the comment "73 equals 0x49" ties them together, and anyone grepping for 73 will miss the hex assignment. The WRITE_EXTERNAL_STORAGE request passes 0x67, which is 103, so it has the same readability problem. No behaviour is wrong. This is purely about reading and searching the code.

I'm choosing decimal because the comparison in onActivityResult already uses 73. Extracting named constants would be nicer, but that adds new fields. I'm keeping this small by normalising the literals to 73 and 103 and trimming the comment so it no longer needs to do the conversion. The values are unchanged, so camera capture, the album branch and the permission request all keep working. I still need to check whether onRequestPermissionsResult compares against 0x67 anywhere, and make it consistent if so. No new test is needed beyond confirming that both the camera and gallery results still reach their branches.